The SDK's daily step logs in the app's external "log" directory are never cleaned up, so old day files such as one from years ago pile up on the device indefinitely. Stale daily log files should be removed when the SDK initializes, while today's log keeps receiving entries (including ones saved before init) and uploads still replay correctly.

Today the test saves a WARN step before init, configures the client log level to debug through the "setSDKClientLogSetting" action, calls init, and then checks that the earlier entry is replayed to the native step-log report and written to a file named after TimeUtil.getDate() under the external "log" directory. Nothing checks what happens to older day files, and I believe ZLLog only appends to the current day's file, so stale files stay around for good. I want init to prune old daily files. I probably need to change ZLLog so that during initialization it lists the log directory and deletes day files older than some cutoff; I still need to look at its init path to choose where to put this.

In the test I create "2000-01-01.log" in the log directory before anything else runs and assert that creation succeeded. After init and the replay print, I assert that the file is gone. That date is far older than any sensible retention window, so the test does not depend on the exact cutoff. I also compute the log directory once and reuse it when building today's file. The existing checks must still pass: today's file must not be deleted, the replayed WARN entry must still be there, and DEBUG entries must still be saved even though 19000002 is not uploaded.